Decoding audio cast and audio engine payloads fails whenever a list field holds anything other than the exact shape the client expects. The cast entry list, the engine entry list and one of the plain string lists are all bound to fixed element types. The server sends looser, mixed content in these lists, so the whole response is rejected. These lists should accept whatever JSON values the server sends and keep them as raw JSON, so the client does not break when the shapes drift. Other generated models are being loosened the same way, and the audio models should follow.

Right now the audio serializer provider fixes the element type of three lists. Case 1 builds an `ArrayListSerializer` over a `ContextualSerializer` keyed on `AudioCastEntry`, with `AudioCastEntrySerializer.INSTANCE` as the fallback when the module registers nothing for that class. Case 17 is a list of `AudioEngineEntrySerializer.INSTANCE`. Case 20 is a list of `StringSerializer.INSTANCE`. If any element in these lists does not decode as the expected type, the whole object fails to decode. That is the failure the task describes, where the server's items in these lists are not as uniform as the generated types assume.

The fix is to make the element type `JsonElement` in all three places. For case 1 I keep the contextual wrapper and only retarget it: the class key becomes `JsonElement` and the fallback becomes `JsonElementSerializer.INSTANCE`. Items are still looked up in the serializers module first, which keeps the existing extension point. Cases 17 and 20 become plain `ArrayListSerializer(JsonElementSerializer.INSTANCE)`. I could have written lenient custom serializers for cast and engine entries, but that would mean maintaining tolerant decoders by hand. The other serializer providers are moving their loose list and target fields to `JsonElement` too, so doing the same here keeps things consistent. The enum cases and the `BigDecimal`/`OffsetDateTime` contextual cases stay as they are. Cases 0, 18 and 19 still have a null fallback, so those types must still be registered in the module.

Edge cases to keep in mind. `JsonElementSerializer` only works with the Json format, so these models can no longer be encoded or decoded through any non-JSON format; that probably needs a check. A module that registers something for `JsonElement` would now take over case 1's elements, which is a different key than before. The imports for `JsonElement` and `JsonElementSerializer` need adding. The model classes whose properties these indices describe must also change to `List<JsonElement>`, or the descriptors and property types will disagree. Any callers that read cast entries, engine entries or the strings will need to interpret the raw JSON themselves, so those sites still need a look.

A test should decode an audio cast and an audio engine payload whose lists mix objects, strings, numbers and nulls, and confirm both decode. It should also encode them back unchanged. Separately, the enum serializers should still map their wire names such as "building", "ready" and "failed", and "tts_cast" and "tts", as before.